Several data binding implementation classes, including the coupon code dialog binding, call their base class through one-letter members such as o, w, s, j and q. This makes the generated bindings hard to read and review. They also need to line up with the descriptive member names and signatures of the data binding base class. I want every binding to use those readable names so the code compiles against that base class and is easy to maintain.

Right now the coupon dialog binding's public constructor builds its slot array with ViewDataBinding.o, passing 9 slots. The private constructor clears the tags on clParentView and tvTitle and then calls w(root). invalidateAll sets mDirtyFlags and calls s(). The class overrides j() for the binding pass and q(int, int, Object) for field changes. None of these names says what it does, and they have to become the base class's descriptive members: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am only changing names and a signature. The slot count, the tag clearing, the flag values and the locking in the binding pass all stay as they are.

The tricky part is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order that q used. An override has to match that order exactly, or the @Override annotation makes the build fail. Because every implementation just returns false, the reorder changes no behaviour.

The multi-root bindings, such as the checkout note one, use p and x with a View array. Those probably map to array overloads of mapBindings and setRootTag, which I still need to confirm in the base class. Every sibling binding has to move at the same time, or the build breaks.

A test should inflate these layouts and check a few things. The bound views end up with a null tag, and the root is registered back to its binding. The first executeBindings pass leaves the dirty flags cleared.